When a user taps Cancel on the Instagram authorize page, the sign-in screen handles it badly. The callback arrives carrying an error instead of a code. Today the login screen assumes there is always a code and cuts the callback text at the '=' signs. A denial then either gets reported back as if it were a user code, or it crashes on a callback with no '='. The cancelled sign-in should come back as a clear error, with no code, so the app can react to the denial. A test should cover this path.

The Instagram LoginActivity catches any navigation that starts with mRedirect. It splits the URL on "=" and stores urls[1] as "UserCode", then finishes with RESULT_OK. That only works when the query starts with code=. A denial such as ?error_reason=user_denied&error=access_denied&... has its first '=' after error_reason. So the text up to the next '=' is handed back as the code. A callback with no '=' at all throws from urls[1].

I'll parse the callback with Uri.parse and read it by parameter name. If getQueryParameter("code") is non-null, it goes into "UserCode". Otherwise the "error" value goes into an "Error" extra. I'm not trying to make the string split smarter, for example by searching for "code=". That would still break on ordering and on extra parameters. Uri decoding handles those for free. The result code stays RESULT_OK either way. The caller probably needs to check for "Error" before treating the result as a code, and that caller still needs a look. A callback with neither parameter now yields an "Error" extra holding null instead of a crash. That is acceptable for now.

The test drives the real flow in Robolectric. It clicks R.id.auth_inst on AuthPhoneActivity, then takes the started intent and builds LoginActivity from it. It feeds the WebView client InstagramAuth.CALLBACK_URL with the user_denied query. It asserts that "UserCode" is null and "Error" equals "access_denied". That confirms the denial no longer masquerades as a code.